The delivery crate handles only one open UI at a time. If several players, or the same player more than once, interact with an open crate, each new window replaces the one tracked before it. When any of those windows closes, the lid is marked closed even though other windows are still open. Later, when the drone arrives, it only closes the most recently opened window and leaves the others live. The crate should track every open window. The lid should stay open while any window remains, and the drone pickup should close all of them.

Right now Delivery_node holds a single nullable `openSession`. Each successful `onInteract` on the crate overwrites it. Each `onClose` sets `IS_OPEN` to false and nulls the field, whichever window it came from. `closeCrate` closes only whatever session it currently points at. With overlapping sessions, the first close drops the lid while other windows stay usable, and the drone never closes the earlier ones. I'll replace the field with a list of sessions. Opening a window appends to it. A window's `onClose` removes itself and sets `IS_OPEN` to whether any sessions remain. `closeCrate` iterates over a copy, because each `close()` triggers `onClose`, which mutates the list. It still forces `IS_OPEN` false afterwards and keeps the existing `wasOpen` check for the lid delay. A counter would track how many are open but couldn't close them, so I'm keeping the sessions themselves.

The existing test asserts on `node.openSession` and needs to move to `openSessions`, with an empty list in place of null. I also want a case that opens three sessions and closes the newest, then checks that `IS_OPEN` is still true. After the drone runs, it should shift-click in the oldest, held session. Then it should interact again and confirm no sessions remain and the crate ends up not open but flying. What a click on an already-closed session does probably depends on the UI layer, so that still needs a look.